The album preview screen's swipe handling and its data observer use different names for the list, the current item and the picked item than the rest of the preview screen does. The click handlers already read `listData` and `intentSelectPosition`. The swipe and observer code should share that one state, so swiping between images works again and the picked image shows as selected when the preview opens.

On `ACTION_UP` the touch listener compares `activity.downX` with the release x. A difference above 100 moves forward, stopping at the last item (`size - 1`). A difference below -100 moves back, stopping at 0. When the new index equals the pending index, the visible index follows, and then the item is shown. That logic reads `mediaList`, `currentIndex`, `pendingIndex`, `visibleIndex` and `showItem`. The click handlers read `listData` and `intentSelectPosition`, so the activity probably no longer exposes the names the listener uses. The fix is to point the listener at the same state the observer and click handlers use, not to keep a second set of fields in step. The thresholds, the bounds and the "follow only on match" rule all stay as they are. A swipe of exactly ±100 still does nothing.

The observer has to change with it. It fills `listData` and `intentSelectPosition`, starts the current position at `t.position` and draws that item. It should also set the selected position to `intentSelectPosition` right away, so the picked image shows as selected on entry and not only after a swipe lands on it. The listener wiring should use the activity's `mDataBinding` and the renamed click handler classes. Tests should check that a swipe at the first and last item does not move, that a swipe in each direction binds the right item, and that landing on `intentSelectPosition` sets the selected position.